The bulk service processor worker still calls the task's old update-check and update-description methods. The bulk task interface now exposes running the process and describing progress under different names. The worker needs to drive tasks and fill in its progress notification through those new entry points so it keeps working.

Inside BulkServiceProcessorWithProgressWorker, the worker builds its flow from task.checkForUpdates(), wrapped by FlowUtils.prepare. It attaches onCompletion so that task.close() runs whether the flow finishes, throws or is cancelled. For each progress update it builds the notification description with task.describeUpdate, passing the ProcessProgress cast from progress.progress. The task type now names these operations runProcess() and getProgressDescriptionFromProgress(). Other call sites are being renamed in the same sweep, so the worker should follow suit and not keep shims for the old names.

I swap only the two calls. The onCompletion close, the collect loop, the percentage calculation, the title and showProgressNotification all stay as they are. The cast to ProcessProgress is unchanged. That assumes the renamed describer takes the same argument type, which I still need to confirm. A test should check three things: the worker collects the flow from runProcess, close() still runs on cancellation, and the notification text comes from the new description method.